SPMUtils.replaceSpmCAndSpmD ignores the new C and D values it is given. It returns the old SPM unchanged, or only the first half of an "A.b.c.d.e&A.f.g.h.e" pair. Callers expecting updated C and D segments get stale tracking codes. It should keep the first SPM of a pair and return it with the new C and D.

Right now replaceSpmCAndSpmD returns "" for a null or empty input. If the input contains "&", it splits on it and returns the first part, or "" when the split gives an empty array. Otherwise it returns oldSPM as is. The newSpmC and newSpmD arguments are never used, so the method name promises something the body does not do. The fix is to keep the existing split logic and run the chosen part through BuryUtils.replaceSpmCAndSpmD with the new C and D. I am reusing that helper rather than writing a second segment replacement in this class, so both places stay consistent.

Both return paths need the replacement: the split case and the plain case. The empty results for null, empty, and "&" stay as they are. For an input like "&x", the first part is "" and now goes to the BuryUtils helper. I still need to check what that helper returns for an empty string. The method further down in this class also splits on "&" but does not replace anything, so I will change its comment to say it shares the split, not the whole rule. A test should check that home.spm + "&" + article.spm with "list" and "4" gives the home SPM with list.4 as its C and D, keeping its A and E.